In the document attachment list, downloading and opening attachments is unreliable. The wrong file can be saved or opened when several items are tapped. Reused list rows can show a stale icon or keep a click action from a different attachment. If file write permission is refused, the loading dialog stays on screen. Each row should act only for its own attachment, and the UI should recover when permission is denied.

The adapter's getView reuses row views, but it only sets the icon and click listener on some paths. A recycled row can therefore keep another item's drawable and another item's listener. I'll reset type_img to the default file drawable and clear the listener with setOnClickListener(null) before the per-item logic runs. Any branch that wants a listener then sets it fresh. The download thread calls downLoadFromUrl with the activity field filename, which a later tap can overwrite. I'll pass the per-item itemFilename instead. I'll also carry that name in msg.obj and assign it back to filename in myHandler's case 0, just before scanFile(), so the file that gets opened is the one that was downloaded.

When permission is denied, the toast appears but the progress dialog is never closed, so I'll call dismissProgressDialog() first in that branch. Cases 1 and 2 don't need the name. A test should tap two attachments quickly and confirm each one opens its own file. It should scroll the list and confirm rows without a link get the default icon and are not clickable. It should deny permission and confirm the dialog closes.